The community main contract has misleading parameter names. getTopicList declares (type, groupId, page), but every caller passes page, group id, then type. setGroupId is documented as taking a list position, not a group id. The names should match what is actually passed, so implementers don't swap arguments or map ids by mistake.

Today the contract declares getTopicList(int type, int groupId, int page). The presenter's getListObservable calls it with (page, mGroupId, pageSize), and that "pageSize" is really the type that getPageInfo receives. CommunityMainModel names its parameters (page, groupId, pageSize) and forwards them to the service in reversed order, which its comment describes as (pageSize, groupId, page). So three layers use two sets of names for the same positions. The javadoc on setGroupId says it takes a position, while the parameter is stored as a group id. I still need to check that the implementation and its callers actually use an id.

Java binds arguments by position, so I only need to rename, not reorder. The contract becomes (page, groupId, type) and setGroupId(int groupId), and the stale javadoc goes. Reordering the call sites instead would change behaviour and risk breaking the service call. The model, the presenter's getPageInfo and getListObservable, and the related contracts (GroupTopicContract, MyCommunityContract) get the same renames. A test should pin down that getPageInfo(type) reaches the service as (type, groupId, page 1).